Several view-binding classes and at least one activity look up their child views through R.id_2 rather than the standard R.id class. Layout ids are exposed as R.id, so these references probably fail to compile against the project's resources, or at best point somewhere unexpected. The affected places include ChatMinimalistLayoutBinding, the other chat binding classes, and the back-button check in WebViewActivity. Every view-id reference should resolve through the normal R.id so the module builds and each binding finds its views under the expected resource ids.

Right now the bind method in ChatMinimalistLayoutBinding walks a labelled missingId block. It assigns each id from R.id_2, starting with arrow_icon and going through voice_recording_view. It then calls ViewBindings.findChildViewById on rootView and breaks out at the first null, so the id variable still holds the failing resource id. The same pattern appears in the forward chat, group receipt member item, reply details, message detail, face item, chat activity, text content and emoji dialog bindings. WebViewActivity also compares view.getId() against R.id_2.img_back in its onClick.

The trouble is the R.id_2 qualifier. Android's resource compiler exposes view ids under the nested class R.id. I don't know why R.id_2 exists here, and I need to check whether anything in the project actually defines it. Either way, these lookups should use the same id namespace that the layouts declare with @+id. If they don't, the code won't build, or it resolves to constants that don't match the inflated views. Then every bind would hit the missingId path and throw.

The fix is to replace R.id_2 with R.id everywhere and leave everything else alone. The order of lookups stays the same, the break-on-first-missing behavior stays the same, and so do the view types and field names. I could try to make R.id_2 valid by defining an alias class, but that only hides the mismatch and leaves a non-standard namespace for future code to copy. Renaming ids in the XML would be wider and riskier. A straight qualifier correction keeps the generated-binding shape that the comments describe.

A few edge cases need care. The view_line id appears in several layouts, including chat_minimalist_layout and the message detail layout. The comment there notes that each binding searches only beneath its own root, so a shared R.id.view_line is fine. In GroupReceiptMemberItemBinding, the root is cast directly to RelativeLayout rather than looked up, and that should stay as is. The WebViewActivity click handler has to match R.id.img_back exactly, or the back and goBack logic never runs. Other files also change and I need to search the whole project for any remaining R.id_2 use, whether in bindings, adapters or activities, so that nothing is left half-migrated.

For tests, the build compiling is the first check. Beyond that, inflating each layout and calling bind should return a non-null binding whose fields are the expected view types. A layout missing one child should produce the missing-view exception naming that child's resource name. For WebViewActivity, a click on the img_back view should trigger goBack when the web view can go back, and should otherwise take the else branch.